The stay gateway fragment keeps a reference to itself and its context after it is destroyed. This leaks the Activity. If the fragment goes away while its background establishment lookup is still running, the task can then act on a dead context. Destroying the fragment should release both references, and a pending lookup should end quietly.

In onDestroy the fragment unbinds drawables and nulls Layout_Fondo and view, but `net` and `context` stay set. Given the `net == this` check I intend, they are probably static fields. Either way they keep the destroyed fragment and its Activity reachable. I want to clear both in onDestroy, but only when `net` still points at this instance, so an older fragment being torn down never wipes out the references a newer one has already installed.

Once `context` can become null, the AsyncTask needs guards. In doInBackground I read `context` once into a local and return null if it is gone. A second read could differ, because the UI thread may null the field between the check and the getEstablismentForId call. Returning null already fits the existing path, since onPostExecute skips a null result. onPostExecute then returns early if `context` is null before casting it to Activity. A test should destroy the fragment mid-lookup and confirm nothing crashes. It should also confirm that a second fragment's `net` survives the first one's onDestroy.